The network response helpers in ResponseParser refer to RxJava through single-letter or otherwise unreadable identifiers such as h, a_2, f_2, a() and b(). Callers can't tell what these mappers return or how to chain them. The file should use RxJava 2's real public API names, with the same behaviour, so the code can be read, maintained and compiled against the library as it is published.

Right now extractData returns an h<NetResult<T>, T> whose single method a calls checkResult and then returns result.data. checkResultCompletable returns an h<NetResult<?>, f_2> that runs the same check and hands back a_2.b(). From how these are used, h is RxJava's Function, a_2 is Completable, f_2 is CompletableSource, and a_2.b() yields an already completed Completable. So I will switch the imports to io.reactivex.functions.Function, Completable and CompletableSource. I will implement apply, and return Completable.complete() instead of a_2.b(). The behaviour stays the same: a failed result still throws from checkResult, so the subscriber gets an error, and a success passes the data through or completes.

I'm renaming to the real names and not writing local aliases, because the callers are moving to the same names. SupportRepository will use Single, map and flatMapCompletable, and CancellableCompletable will extend Completable. Everything has to change together or it won't compile. Other call sites that still use .h or .g on these mappers need a look. The Javadoc in SupportRepository still says "a_2" and should probably be updated too. A test should check that extractData returns data on success and throws NetException on failure, and that checkResultCompletable completes or errors the same way.